When the out-login in bynOutLoginV3 fails, or the user info request after it fails, the "登陆中..." loading dialog stays on screen behind the error toast. The user is stuck with a spinner. A failed login should close the loading dialog and still show the error.

bynOutLoginV3 opens a loading dialog with showSweetDialogLoading and then runs a chain. It calls outLogin, saves the token, calls getUserInfoV3, saves the user model, calls setXgPushToken, and navigates to the main page in onComplete. The onFailureCallback of outLogin only calls showToast, and so does the one for the user info request. The chain stops there, so nothing ever dismisses the dialog, and the spinner stays up over the fragment after the error. That is the bug.

The fix is to call dismissSweetAlertLoadingDialog before showToast in both of those failure callbacks. Putting the dismissal in each failure path keeps the success path as it is, since that path presumably hides the dialog when it completes or navigates. The setXgPushToken step is not among these two failure callbacks, and I still need to check how its failure handles the dialog. I also update the method comment to say that these failures close the dialog.

A test should force outLogin to fail and check that the dialog is dismissed and the toast shows errorMsg. It should do the same for a failure of the user info call.